The package detail screen no longer builds against the current shared UI and view contracts. It imports PackageListView from the wrong package. It also builds DataItem entries with argument names the class no longer accepts, and it creates the detail fragment through a factory name that is no longer offered. Other screens are moving to the same names. This one needs to compile again and keep working as before: instant details list their book numbers, and passive details show coupon, amount and series with a separator after each series.

Right now ShowPackageDetailActivity imports PackageListView from a bare `packagelist` package, while the presenter sits under `app.packagelist`. The interface now lives in `app.packagelist` and declares showInstantDetails, showPassiveDetails and hideAmountFields, so the import has to point there.

In both show methods the activity builds DataItem with `nameId`, the passive one also with `isBreakLine`, and it calls `CustomEditTextFragment.create`. The sibling screens are switching to `newInstance`, and the withholding certificate screen already calls it. The DataItem argument names become `hint` and `showSeparator`. I'm keeping the named-argument style rather than going positional, partly for readability and partly because I haven't checked the parameter order beyond the first two. Some other screens pass the label and value positionally, which suggests those two come first. The boolean could land in the wrong slot if I guessed. The ListDataItem(0, 0, items, 0, "") calls are positional, so the subtitle/listItems rename doesn't touch them, though I should confirm that constructor's arity still matches.

Behaviour should stay the same. Instant items still carry hint 0 and the book number. Each passive detail still produces three items, and only the series item sets the separator. An empty list still yields an empty fragment. A test, probably an instrumented one, should check three items per passive detail with the separator only on the third, one item per instant detail, and that the fragment ends up in containerPackageDetail. Other callers of the old names still need a sweep so the build passes.